The canvas keeps the volume setting in a field called `level`. That name says nothing about what it stores, and it invites confusion with other kinds of level. Readers of the volume-stepping code and its scenarios should see at once that the field holds the music volume.

In volumeStepsAndSettingsRoundTrip, the setting is read as `play.canvas.level`. It starts at 0 on the main menu. It reads 30 after opening entry 2, and musicOn becomes true. Two presses of key 53 take it to 90, and one more press wraps it to 0, which turns musicOn off, while `play.canvas.audio.volume` also reads 0. The field is plainly a volume in steps of 30, but its name hides that. The audio object already calls the same idea `volume`, so I'm renaming the canvas field to `volume` to match, not inventing a third term.

The rename has to reach every place that uses the canvas field. That probably means the key handler that steps it, the code that saves and loads settings, and whatever passes the value to audio. I still need to check those. The test asserts exactly what it did before, only through the new name. That pins down that the behaviour is unchanged: the 0, 30, 90, 0 steps, musicOn following the volume, and audio.volume landing at 0 after the wrap.